The dispatchNetResponse overrides across activities and fragments name their four parameters inconsistently: requestCode, result, object, msg, flag and more. Readers can't tell what each argument holds. Every override, including RecruitWantPeopleActivity's, should use the same names so the callback reads the same everywhere.

In RecruitWantPeopleActivity the override takes (status, requestCode, result, object). It passes all four to super, switches on requestCode, and for case 593936 with status "500" it casts object to RecruitWantIndexBean. Other overrides call the same arguments message, errMsg, info, rawData, flag or obj. Some even use requestName for the status string. The name "requestCode" also suggests a value we send, when it is really the tag that picks which response arrived. I'm renaming the parameters in every override to status, responseTag, responseJson and responseData. This matches names some classes already use, yet every override still needs edits.

This is a rename only. Java ignores parameter names when matching an override, so the signatures, the switch cases and the "500"/"-1" branches stay the same. In this file I also update the super call, the switch and the cast. The base class declarations in BaseActivity, BaseTitleBarActivity and the fragment bases probably need the same names and still need a look. Nothing new needs a test. The existing behaviour should hold: case 593936 with "500" calls setData, and "-1" calls loadFailure.